When posting news fails because of a network or server error, the user sees no message. Today the error callbacks in PostNewsActivity only react to one request code, which is probably not what the posting requests use, so failures pass silently. The user should see a toast with the error text.

Both networkError and responseError in PostNewsActivity call the base class, then switch on requestCode and show a toast only for 1024. Other codes reach these callbacks, so their failures give the user nothing. I believe the requests this screen sends use 1025 and 1033, and 1024 is stale, though I still need to check where those requests are started. The fix is to make both switches handle 1025 and 1033, falling through to the same Utility.showToast call with ErrorMsg. I drop 1024 rather than keep it next to the new codes, since I take it to be a mismatch and not a live request on this screen.

I keep both switches in step so network and response errors act the same. I will confirm that no other request started here still uses 1024 and that nothing else relies on it. A test should show that a network error and a response error for 1025 and for 1033 each show a toast with the message, and that other codes show none.